The BLE scanner dialog loses its UUID filter when the system recreates the fragment, for example on rotation or after process death, so scanning then runs unfiltered. Separately, picking a device can leave a pending scan timeout behind. Both should behave correctly.

Right now `getInstance` stores the UUID only in the `mUuid` field. When Android recreates a `DialogFragment`, it uses the no-arg constructor, and that field comes back null. So after a configuration change the scanner silently stops filtering by service UUID. The standard fix is to put the UUID into the arguments bundle under `PARAM_UUID`, since the framework persists arguments across recreation, and read it back in `onCreate`. UUID is Serializable, so `putSerializable` works. I keep assigning the field in `getInstance` too, which does no harm. I also guard against null arguments, and a null UUID should still mean an unfiltered scan.

When a device is selected, the click handler calls `stopScan()` and dismisses the dialog, but `scanTimer` is probably still queued on `mHandler`. It could fire after dismissal and touch a detached fragment. I remove those callbacks explicitly. It is worth checking whether `stopScan` already does this. Tests should confirm that the UUID survives recreation and that no timer runs after a device is chosen.